When PDF signing fails partway, for example because the key pair has no private key or writing the output fails, the app stays switched to English. The user's original locale is only restored after a successful sign. The locale should always go back to what it was before signing, whether signing succeeds or throws.

Right now invokeSuspend captures Locale.getDefault(), calls AppLocaleKt.setAppLocale(context, englishLocale), does the signing work, and then restores the captured locale just before returning signedFile. Any throwable raised in between, such as the requireNonNull on the private key or a failure while writing the document, jumps to the outer catch, which passes it to rethrow. The restore call is skipped, so the rest of the app keeps running in English after a failed sign.

I'll wrap everything after the English switch in a try/finally and move the restore into the finally. I'm not adding the restore to the existing catch, because that catch exists to rethrow, and a finally also covers the normal return path without repeating the call. The finally sits inside the outer try, so the restore runs before the throwable reaches rethrow. The existing closeQuietly calls stay as they are. The updated comment notes that the locale is put back whether or not signing succeeds. A test should run signing with a key pair whose private key is null and assert that the app locale afterward equals the locale from before the call. It should also check that a successful sign still restores it.